When a row is inserted into the auto-load-more list, the rows after it keep their old positions. Anything nested in them, such as replies tied to their parent position, then points at the wrong parent. Today each caller has to re-notify those rows by hand. Inserting a row should leave every later row aware of its new position, just as removing one already does.

Currently notifyOneItemRemoved notifies the removal through the outer adapter and then calls notifyItemRangeChanged from the removed position over headers + getItemCount() - position rows. The header count comes from RecyclerWrapAdapter when the outer adapter is one, otherwise zero. The range stops short of the footer, so the footer is not rebound. notifyOneItemInserted only calls notifyItemInserted, so later rows keep stale positions. The comment reply screen works around this with its own notifyItemRangeChanged(1, mReplys.size() - 1), which makes the callers inconsistent.

I'll pull the range-change into a private rebindDataRowsFrom helper and use it in both places. For removal it starts at position, since the next row slides into that slot. For insertion it starts at position + 1, because the new row is bound fresh and only the rows after it move. Then the manual range call in ActivityCommentInfo goes away. A test should insert a row at 1 under a header and check that the rows after it rebind with their shifted positions while the footer stays untouched.